The praise-member screen does not read as ordinary Android or RxJava code. Its setup and request code call methods with short, unclear names (for example `a`, `b` and `d` on the recycler view, layout manager, pull-to-refresh frame and the request observable). These do not match the public APIs we build against, so the screen is hard to follow and likely does not compile. I want it to use the normal named library calls, behave as it does now, and let its companion listener and handler classes reach the methods they need. The sibling praise and gather screens need the same cleanup.

In `PraiseMember`, `setupListeners` attaches `PraiseLoadMoreListener` through `praiseRecyclerview.a(...)`. The view setup sets orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and registers the header with `ptrListViewFrame.a(header)`. `requestPraiseList` chains `.a(rx.g.a_2.c())`, `.d(new PraiseResponseMapper(...))`, `.a(AndroidSchedulers.mainThread())` and `.b(praiseListSubscriber)`. It is unclear what these names point to, and they are not the methods RecyclerView, LinearLayoutManager, the Ptr frame or an RxJava Observable expose under those names. The arguments make the intent clear: a scroll listener, an orientation, a UI handler, a scheduler switch, a mapping function and a subscriber.

I am mapping each call to the library method its argument calls for. The scroll listener uses `addOnScrollListener` and the orientation uses `setOrientation`. The header goes through `addPtrUIHandler`, and `setHeaderView` stays as is. The request chain becomes `observeOn(rx.schedulers.Schedulers.io())`, then `map(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, so mapping runs off the main thread and results come back on it. I am not redesigning the request. It still always asks for page 1 with 15 rows and relies on `created` and `interval` for later batches. `addSubscription(praiseListSubscriber)` still runs right after subscribing, and the title count still comes from `dynamicInfo.lastPraise`. A wider rewrite, such as moving to a different Rx version, would go beyond the goal of readable code that builds and keeps its current behavior.

The listeners, handlers and mapper are separate classes built with `this`. They probably call back into `loadPraisers`, `parsePraiseList` and `showTip`. As `private` members those are not reachable from sibling classes, so I am making them package-private and keeping them out of the public API. `showTip` keeps its `isFinishing()` guard. The sibling screens need the same treatment. `RelatedPraiseFragment` needs EventBus `getDefault().register/unregister` and `isRefreshing()`, `HotGather` needs `addItemDecoration` and the named request chain, and `WhiteWcFollow` needs the same fixes. Other callers of the widened methods still need a look.

A test should pin down the following. `loadPraisers` requests page 1 with size 15 and passes `created` and `interval` through unchanged. The mapper's output reaches the subscriber on the main thread, and the subscriber lands in the subscription list. The recycler view gets a vertical layout manager and the load-more scroll listener. The pull-to-refresh header is registered both as the header view and as a UI handler. `showTip` does nothing once the activity is finishing.